The ad SDK setup in AdManager produces compiler warnings. It builds its custom controller config as a raw, untyped HashMap, and the builder call chain is awkwardly split across two lines. Tidy this so the code compiles cleanly and reads plainly, without changing what the SDK receives.

Right now AdManager picks an appId and then chains builder.appId(appId) and useMediation(true), with a dangling dot breaking the chain across two lines. It then builds the controller config as a raw HashMap, copied from java.util.Map.of with a fully qualified name. Because the map is raw, javac reports unchecked warnings, and whatever CustomController expects gets no type checking. I want it typed as HashMap<String, Object> with the diamond, and Map imported so the fully qualified reference goes away.

I'm keeping the mutable HashMap copy instead of passing Map.of straight in, because CustomController may modify the map, and an immutable Map.of would throw. I should check that CustomController's constructor accepts a Map<String, Object> or a compatible type. The single entry, installUninstallListen set to "0", stays as it is. Nothing changes at runtime, so a test only needs to confirm that initialization still passes that key and value through.